Some names in BettingRound mislead readers. pendingAction does not hold a pending action: it records turn progress, and 8 means the round is over. callAmount holds the size of the last bet or raise, not an amount to call. raise() only counts a raise. The names should say what each one does, so betting code can be read and maintained without confusion.

In BettingRound, pendingAction is reset to -1. Dealer sets it to 0 when a round starts, Player sets it to 7 after every fold, check, call, bet or raise, and Dealer's betting states end the round when it reaches 8. So it is a status for the turn, and I'll rename it turnStatus. callAmount is set in Player's bet() and raise() to the additional amount or the raise amount. getTotalToCall adds it to the other seat's bet through Math.max with the round bet. It holds the last raise size, not a call total, so it becomes lastRaiseSize. The static raise() only runs the raise-cap check and counts raises. That name clashes with Player.raise(), which really raises, so countRaise is clearer.

This is a pure rename. The values, the -1 sentinels, the isPreflop logic and the Math.max behaviour stay the same. Every caller needs updating: Player's action switch and its bet/raise methods, Dealer's startBettingRound, the preflop raise count and the four round-end checks, and GameEngine's AI paths that set the status. There is no new behaviour to test. A build, plus one played hand through all the rounds, should show that flow and call totals have not changed.